WMMessage no longer builds against the updated UI binding and text-styling helpers. Their signatures have changed, with renamed parameters and a different way of typing the gravity property. The message widget should compile again and keep the same gravity, text style and line spacing on its message text.

WMMessage binds messageTextGravity through PropDelegates.toDelegate with GravityProperty<TextView>, giving the type argument to the property and using a bare findViewById(R.id.tvMessage) in the lambda. The shared helpers are being reworked. The styling helper called in the theme code now takes its last two arguments as style and lineSpacingMulti instead of textStyle and textLineSpacingMulti, in line with applyTextStyle now using color, colorStateList and lineSpacingMulti. The named arguments here no longer resolve. GravityProperty probably no longer accepts an explicit type argument in that position, or no longer infers the view type from it. So I move the type to findViewById<TextView> and let GravityProperty infer it from the lambda.

The values passed stay the same: uiData.textSize, uiData.textColor, null, uiData.textStyle and uiData.textLineSpacingMulti. Only the parameter names change, so behaviour should not move. I still need to check that the callee's parameter order matches the positional arguments, and look for other callers using the old names. A test should pin down that tvMessage gets the configured gravity, style and line spacing.